The shop details page is moving its right-hand menu to the sectioned menu adapter that other screens already use. Today that adapter sends every cart change (add, change quantity, remove) through a freshly created farm-details fragment that is not attached to anything. On the shop page those changes should go to the server through the page's own cart requests, so the page's cart state stays in step with what the server holds. This covers the plus button, the minus button and the typed-quantity dialog. Screens that already use the adapter must keep working as they do now.

Right now the adapter handles cart changes in three places. The plus button calls `new FarmDetailsFragmnet().ShoppingCartAddCartTask("1", farm_Id)`. The minus button calls either the delete task, when the count reaches 0, or the update task with `product.getCart_num()`. The quantity dialog calls add when the first count was "0" and the new one isn't. When the first count was not "0", the dialog calls delete if the new value is "0" and update otherwise. Every one of these calls builds a new fragment instance just to reach its request method.

That works badly once `FarmDetailsActivity` hosts the adapter. An instance created with `new` is never attached, so it probably has no link to the activity's views or cart totals. Whatever it does after the request finishes cannot update the page that is actually on screen. The activity is switching from `TestSectionedAdapter` to this adapter and constructs it as `new TestSectioned2Adapter(this, this, productCategorizes)`. So the adapter needs a way to hold the activity and send its cart calls there. The activity needs to offer `ShoppingCartAddCartTask`, `ShoppingCartUpdateCartTask` and `ShoppingCartDeleteCartTask` with matching signatures that the adapter can reach. I still need to check those.

I'll add a second constructor that takes the activity first, then the context and category list, and delegates to the existing two-argument one. I won't change the existing constructor, because other screens probably use it and their behaviour should not move. Three small private helpers, one each for add, update and delete, will choose between the stored activity and the old fragment path. All six call sites then go through the helpers. That keeps the fallback in one place, instead of writing the null check into every click handler and the dialog.

Some edge cases need care. When the activity is null, the helpers must do exactly what the old inline calls did, so other callers see no change. The dialog branches have to keep their current conditions: add only when the first count was "0" and the new value isn't "0", delete when the new value is "0", update otherwise. The arguments also stay as they are now. Add from the plus button sends "1". Update from the minus button sends the product's cart count after the decrement. The dialog sends the text typed into `et_password` together with `product.getId()`. Adding `FarmDetailsActivity` to the imports is the only other edit in this file. `GreensDetailsActivity` is already imported and stays.

A test should check that an adapter built with an activity sends all five actions to that activity's methods with the same arguments as before. Those actions are plus, minus to zero, minus to a non-zero count, the dialog from zero, and the dialog from a non-zero count to zero or to another value. A second check should confirm that an adapter built without an activity still takes the old fragment path. Together these cover the shop page and the screens that already use the adapter.